In the Android pie-drawing code of Graphics3DAndroid, the local holding the arc span is misspelled "sweeepAngle", and the brush call casts it to float again even though it is already a float. This is a readability cleanup only, with no change to drawing.

The pie-drawing routine builds a RectF from the bounding box. It computes the sweep as EndAngle minus StartAngle, cast to float, and stores it in a local named sweeepAngle with three e's. It then calls canvas.drawArc twice with useCenter set to true, once with the brush paint when the brush is visible and once with the pen paint when the pen is visible. The brush call wraps the variable in a redundant (float) cast. The pen call passes it directly. The comment above the declaration already says "sweep", so the name is simply a typo.

I'll rename the local to sweepAngle and drop the extra cast in the brush call so both calls read the same. The variable is local to this method, so nothing outside it refers to the name. Behaviour is identical. The value and type are unchanged, and the (float) cast on StartAngle stays in both calls. No new test is needed, and existing pie-rendering output should match.